The library screen and the shared base activity are cluttered with casts the compiler already knows are unnecessary. The library controller repeatedly writes `(getActivity() as MainActivity)` to reach navigation, the app-bar offset and the bookmark handler. It spells out `android.support.v7.widget.RecyclerView` in full and re-casts an item that is already type-checked. The base activity casts `logic` to `PlaidyLogic` and uses an ad-hoc lambda label. These produce warnings and hide the types the code really relies on. I want the same behaviour with the casts, full names and odd label gone, so the code reads cleanly and compiles without those warnings.

Today the library controller reaches activity-specific members by casting `getActivity()` to `MainActivity` at every use. That happens when it builds the `HomeAdapter` with `navigation`, in the placeholder button action, in the `observeAppBarOffset()` subscription, in the bookmark `Consumer` that calls `onAddBookmarkPressed`, and in both menu branches of `onOptionsItemSelected`. Each cast is a checked runtime assumption sitting next to code that would fail anyway if the activity were wrong. If `getActivity()` is already declared to return `MainActivity`, every one of these casts is redundant and only adds noise and warnings.

Dropping the casts only compiles if `getActivity()` for this controller is statically typed as `MainActivity`. That comes from the controller's supertype and its type arguments, which I still need to confirm in the class header. If the parameter turns out to be a broader activity type, the fix belongs in the controller's declaration, not in re-adding casts. The same reasoning applies in `BasePlaidyActivity`: `logic` is cast to `PlaidyLogic` inside the undo `Action`. Since the class is parameterised on `ViewControllerActivity<PlaidyLogic...>`, `logic` is probably already typed as `PlaidyLogic`, so `logic.dataService` should resolve directly. I'll check that before removing the cast.

The other cleanups are local. `listenedList` uses the fully qualified `android.support.v7.widget.RecyclerView`. I'll use the short name, which needs a `RecyclerView` import at the top of the file if one isn't already there. In the diff callback, the branch is guarded by `item1 is Audiobook && item2 is Audiobook`, so `item2` is already smart-cast and `(item2 as Audiobook).id` can become `item2.id`. That holds as long as `item2` is a stable value, such as a lambda or function parameter, which it appears to be. In `checkAudioPermissions`, the custom `c@` label can give way to the implicit `@flatMapCompletable` label.

The label change has one subtlety. The outer lambda contains a nested `flatMapCompletable { couldGrant -> ... }`, and an implicit label binds to the innermost enclosing lambda passed to a function of that name. Both `return@flatMapCompletable` statements I'm rewriting sit in the outer lambda, outside the inner one, so they still return from the outer lambda. A labelled return placed inside the inner lambda would bind differently, so I'll keep the two returns where they are. The undo `Action` and the rest of the bookmark flow stay as they are apart from the cast.

None of this should change behaviour, so a test should pin down that the behaviour is identical. The add-audiobooks placeholder button and the menu item both still open `MainAddAudiobooksViewController`, and the remove item opens `RemoveAudiobooksViewController`. Adding a bookmark still reaches `onAddBookmarkPressed`. The app-bar shadow alpha still follows the offset. The list diff still treats two `Audiobook` items with the same `id` as the same row while other items compare by equality. The permission check should still complete immediately when permission is granted and fall through to the request otherwise. A clean build with the cast warnings gone is the main signal.